On the home screen, the operating-hours pager shows each line under its provider's raw code, such as "NAMO" or "DMRC". The hours block just above calls the same lines "Rail" and "Metro". The pager should use those same names so the two parts of the screen agree and users are not shown internal codes.

The pager adapter in HomeFragment builds each page's text from item.provider, two spaces, item.start, " - " and item.end. So a page reads something like "NAMO  06:00 - 22:00". The hours block above it already shows "Rail" and "Metro", probably via the R.string.rail and R.string.metro resources. The pager is the only place that leaks the code. I'll map "NAMO" to getString(R.string.rail) and "DMRC" to getString(R.string.metro) where the page text is built, and keep the rest of the format the same. Any other provider falls back to its raw code, so an unknown line still shows up rather than going blank. It would be cleaner to share one mapping with the hours block, but I haven't checked how that block derives its labels, so a local mapping keeps this change small.

In HomeTest, next to the existing hours assertion, I'll check that the texts under R.id.view_page_banner are exactly "Rail  06:00 - 22:00" and "Metro  05:30 - 23:30". That pins down the names, the order, and the double space.